Several public names in the step-counter code are misspelled. The listener interface that step-count callers implement is spelled GetCountStrp, the shared step counter on StepDetector is CURRENT_SETP, and the activities keep the music start time in a field called musicStratTime. The typos spread to every caller and make the code harder to search and read. They also invite new code to copy the wrong spelling. I want these names corrected everywhere they are declared or used, with no change to how step counting, distance, timers or music-time tracking behave.

StepVie keeps a single GetCountStrp listener in fcs. startService stores only the first listener it gets, and stopService clears it. The view reads StepDetector.CURRENT_SETP in several places: to update temp in the timer loop, to decide whether to reset counters on stop, to compute distance from step_length in centimetres, and to set total_step. MainPresenter passes an anonymous StepVie.GetCountStrp to startService. MainActivity and MainActivityLan write CURRENT_SETP when they increment or reset the day's steps, and they track audio play time through musicStratTime. There is no bug here, only misspellings that appear in the API and in every caller.

I am doing a plain rename. The public names become GetCountStep and CURRENT_STEP, and the private field in both activities becomes musicStartTime. I considered keeping the old names as deprecated aliases, but a second static int would not stay in step with the real counter: callers assign to it directly, so writes would split between two fields. An interface alias would add an extra type for nothing. Everything is in one app, so renaming every reference at once is simpler and safer. The startService parameter is a local name that callers never see, so I can leave it alone.

Beyond the files I am editing, the declaration of CURRENT_SETP in StepDetector has to be renamed. Anything else that reads or writes it, probably including StepCounterService and the detector's own update code, must follow in the same change, or the build breaks. I also still need to search for any string, reflection or resource use of these names, although a plain field and interface are unlikely to have any. Both activities declare their own private musicStratTime, so each one is renamed on its own. Every expression keeps the same arithmetic, conditions and comparisons, including the `<=0` reset check and the `* 0.01` distance factor.

Testing is mostly a matter of the project compiling with no reference to the old spellings left. A short manual run should confirm that steps still reach the listener. It should also confirm that distance still works out to steps times step_length divided by 100, that the counter resets when the service is stopped with no steps counted, and that music play time still accumulates between progress updates.